The store lookup that every network adapter uses to fetch a network's account settings for a spot is called `getAdItem`. Its name suggests it returns an ad, but it returns an `AdAccountConfig`. Callers should read clearly, and the name should match what comes back.

The Facebook adapter, in both its banner path and `showInterstitial`, calls `SpotInfoStore.getInstance(context)` and then `SpotInfoStore.getAdItem("FACEBOOK_AD", this.key)`. It reads the integration id from the returned `AdAccountConfig` when that value is not null. The lookup's name says "ad item", but the object is an account configuration. Readers have to check the declared type to know what they have. I am renaming the static method on `SpotInfoStore` to `getAccountConfig` and leaving its behaviour alone. I am not adding an alias, so every caller has to move. That covers Facebook, AdPost, Cauly, iMobile, Mezzo, Nend, AdHub, Adam, MMedia, AdMob and InMobi, including InMobi's inline `loadInterstitial` call. The comment here that mentions `getAdItem` has to be updated as well.

The null checks and the null handling stay exactly as they are, including InMobi's unguarded dereference. This is a rename only. Compilation is the main guard, because any caller I miss will fail to build. A test should still confirm that looking up a known network name and key returns the same config as before.